Several small cart bugs need fixing. When a guest who is not logged in adds to the cart, an "adding to cart, please wait" dialog appears after the add and never goes away. The voucher selection string can start with a stray comma. Empty sellers are not always removed from the cart. The badge shows "100" instead of "99+" at exactly 100 items. All four should behave correctly.

In the not-logged-in branch, the tourist cart is merged locally through tourstsShopCartData, then a what=20 message is sent. Only after that is DialogUitl.showDialog called, and then the method returns with nothing dismissing the dialog, so it stays on screen. I'll show it before the local merge and call DialogUitl.dismissDialog right after, before sending the message. The voucher string joins "providerId=vouchersFlowId" entries and adds a comma only when k != 0. If the first seller has vochersSelectIndex == -1, the first entry written still starts with a comma. Checking whether mStringBuffer is empty fixes this without tracking a separate flag.

The loop that strips sellers with an empty goods list removes by index while moving forward, so the element that slides into slot i gets skipped. Two empty sellers in a row leave one behind. Decrementing i after each removal is the smallest fix. Iterating backwards or using an iterator would also work, but this keeps the current structure. The badge test cardNum > 100 lets 100 through as "100", so it becomes >= 100 to match the "99+" label. Tests should cover: the guest dialog being dismissed, a first seller with no voucher, adjacent empty sellers, and counts of 99, 100 and 101.